In the audiobook recommend-comment screen, when the comment request comes back with a non-zero status, the server's error toast appears but the loading spinner never goes away. The screen looks stuck loading. The spinner should be dismissed on error, as it is on success.

When `cres` is non-null, the handler branches on `cres.getStatus()`. Status 0 fills the list from `CntdetailBeans` and hides progress. The comment says that only this branch hides the progress view. Any other status shows `service.getCommentList().getWrongmessage()` with `CustomToast.showToastCenter` and does nothing else. That leaves both the comments list's progress bar and the `progress` view visible forever. The fix is to make the else branch also call `comments.setProggressBarVisible(false)` and set `progress` to `View.GONE`, and to reword the comment so it says both outcomes hide progress.

I'm repeating the two calls inside the else branch instead of moving them after the if/else. That way the status-0 path stays exactly as it is, including whatever it does for an empty list. I still need to check what happens when `cres` is null, since progress may stay visible there too. A test should feed a non-zero status and assert that the toast fires and both progress indicators end up hidden.